When an ADT message is copied into an A28, phone number validation is switched off for the whole JVM and stays off for every later HAPI parse and build, not just this copy. Also, a patient id added to PID-3 records the wrong repetition, and a reused PIX id still points at its old message. Both adapter utility classes need fixing so ids reference the right segment and repetition.

Today copyToA28 calls System.setProperty on "ca.uhn.hl7v2.model.primitive.CommonTN.validate" after it creates the A28. That property is process-wide and never reset, so it silently changes behaviour for unrelated messages. Under HAPI 2 the same effect is available per message: I set the A28's parser validation context to ValidationContextFactory.noValidation(). That turns off TN and all other value validation for this copy only. It is broader than the old TN-only switch, but it is limited to this copy, so I accept it. The test helpers parse the same way with a PipeParser using noValidation.

In addID the identifier goes into a new repetition after all the existing ones, and the log names that repetition as pidLen. A newly created Hl7PatId is given pidLen-1, which probably points at the previous repetition, so I pass pidLen. When the id comes from the PIX result instead, patID keeps the segment and repetition it was read from. I point it at this message's pid with setRefPid and set its repetition to pidLen with setFieldRep. Both Hl7AdapterUtil and Hl7AdapterUtil_NoUpIfFound carry the same code and need the same edits. A test should confirm that the forwarded A28 has the XDS id at the expected PID-3 repetition with its namespace cleared, and that the local id keeps its namespace.